The request helpers in NetUtils (get, getFileDownLoad, post, postString, postJson) wrap each OkGo builder chain in explicit casts to GetRequest or PostRequest and import those types just for that. The casts clutter simple one-line request calls and make them harder to read and maintain. These methods should read as plain fluent chains with no casts, and requests should still be tagged, carry the same parameters or body, and run the given callback as before.

Right now every helper wraps part of the chain in parentheses with a cast. In get and getFileDownLoad the result of OkGo.get(url).tag(tag) is cast to GetRequest. In the three post variants the result of tag(tag) followed by params, upString or upJson is cast to PostRequest. The casts are there so that execute(callback) is called on the concrete request type. OkGo's builder methods probably return the concrete subtype already, since they appear to be generic. If so, the casts are redundant, and the GetRequest and PostRequest imports exist only to support them. The same cleanup fits the unchecked (T) cast in MyStringCallback.onSuccess, which is being dropped too.

I'll remove the casts and the extra parentheses and let each chain flow straight into execute. I'll also drop the two imports once nothing references them. I'm not adding local variables or helper methods, because the chains are short and readable once the casts are gone.

The main risk is that some builder method returns a base type. In that case execute or upString/upJson would fail to compile, so the compile itself is the check. Behaviour should not change. A test could confirm that each helper sends the right method to the URL, sets the tag, passes params or the string/JSON body through, and invokes the callback.